The Dagger-generated injector and factory classes carry class annotations imported from an unclear package, `zf0`, under opaque names like `e_2` and `w_2`. They should carry Dagger's own `DaggerGenerated` and `QualifierMetadata` markers, so the code reads clearly and stays consistent with the rest of the Dagger output.

Right now `RequestListActivityMembersInjector` is annotated with `@e_2` and `@w_2`, imported from `zf0`. What those names refer to is unclear, and nothing about them tells a reader they are Dagger markers. Many factory classes across the project carry the same pair. Some use the fully qualified `@zf0.e_2` form, and a few add `zf0.x_2`. I'm mapping them consistently: `e_2` becomes `dagger.internal.DaggerGenerated`, `w_2` becomes `dagger.internal.QualifierMetadata`, and `x_2` becomes `dagger.internal.ScopeMetadata`.

For this injector, the fix is to swap the two imports and the two annotations. The fields, providers and the documented purpose of filling 68 activity fields all stay as they are. I'm doing this across every affected generated file at once, not just this one, so no file is left mixing the two names. Once the sweep is done, I'll search for any leftover `zf0` references before deciding whether those classes can go. A compile, along with the existing injection tests, should confirm that nothing depends on the old annotation types.